The feedback screen still imports its toast, response-check and single-click helpers from the old top-level `common` package. Other screens are moving to the app's own consolidated utility package. This screen should move too, so that it builds against one shared helper set and keeps its current behaviour. That behaviour is: reject empty input, show the loading state, close only on success.

Right now FeedbackActivity pulls `AppUtils` and the `singleClick` extension from `common`. It calls `AppUtils.toast` both for the "请输入您的建议" warning and for the "感谢您的反馈" thanks. The helpers are being brought together under `cn.zenlavel.footprintmap.util`, where the click guard is `clickNoRepeat` and the toast call is `AppUtils.showToast`. AboutActivity is getting the same treatment, so this screen has to follow or it stops compiling once the old package goes away. I'll swap the imports and rename the calls. I could keep a local alias to the old names, but that only spreads the inconsistency further. The early return inside the lambda uses a label, so `return@singleClick` has to become `return@clickNoRepeat`. Otherwise the empty-input path won't compile.

`AppUtils.checkResponse` keeps its name, but it now comes from the new package. I should probably check that it still takes the activity and the response and still returns a boolean. A check should cover three things. Empty text shows the prompt and sends no request. A successful response shows thanks and calls finish. A failed one hides loading and leaves the typed text in place.